The abstract hook in the trade entry base activity has an unclear "2" suffix, isLoginCurrentUser2. The HK and USA subclasses implement it by calling the account manager's isLoginCurrentUser. The hook should carry that plain name so the login check reads consistently and new subclasses implement it without confusion.

Right now the base activity reads a login flag and a login_funcid from the bundle. When the flag is "1" and the func id is present, it calls the abstract isLoginCurrentUser2(paramFuncId) and returns true if the user is already logged in for that function. The suffix says nothing; the HK and USA entry activities both override it by delegating to HkTradeAccountManager.getInstance().isLoginCurrentUser(funcId). Naming the hook isLoginCurrentUser matches what it wraps.

This is a pure rename, so behaviour stays the same. The base class declaration and call site change together. Every override has to follow, including TradeHKEntryActivity and TradeUSAEntryActivity and probably other subclasses elsewhere. Because the method is abstract, any subclass I miss fails to compile, so the build catches it. No test needs to change beyond a compile check. At most one test could confirm the login_funcid path still short-circuits when the user is logged in.